Therapists recording answers in a session cannot take back an answer they tapped by mistake. Each stimulus or card should get an undo button that drops its last answer and shows the lowered count at once, so the recorded session is correct when it is saved.

Today the simple stage session test taps each stimulus's answer buttons and waits for answersOf to rise by one each time, then saves. The saved result is later checked against what the sync brings back from the server. Nothing in that flow takes an answer back. I want the undo, labelled with the translated "protocol.buttons.undo", to sit in each stimulus row beside the answer buttons, so the test can find it through row and button as it finds "P".

The test should pin down three things. Undo on "Blue" lowers its count to 1. Giving "P" again brings it back to 2. That count of 2 should then be what gets saved and synced, so undo changes the real answer list and not only the display. The DTT card test gets the same check: add a trailing "-", undo it, and the run stays "+ - +".